The farm alarm switch on my page always opens as on, even after the user has turned it off. On the farm, a claimed mission's water or fertilizer never reaches the crop, the crop cannot be given water or fertilizer, and the day's bug cannot be caught. These should work, and the switch should show what was last saved.

Today the settings interface can save the farm alarm switch through setVelriLixEnabled but has no way to read it back. So the alarm settings screen seeds its switch with a fixed true, and a user who turned the alarm off sees it on again. I am adding isVelriLixEnabled to the interface. Its contract is "on until turned off", because a missing boolean reads as false. The repository therefore has to store an inverted "off" value next to the existing key, rather than read the old key directly. A test should pin two things: a fresh store reads enabled, and a saved false reads back as false.

The farm also needs three new suspend calls, each returning a FarmStatusResponse. The first is gatherNurtureItem(key), which moves a claimed mission's reward into the farm's nurture. The second is confirmNurtureItem(key, count), which gives water or fertilizer to the crop. The third is confirmFarmBug, which catches the day's bug. The repository implements them. The mission view model gathers right after confirmFarmMission, and the farm view model adds buttons for giving nurture and catching the bug. Every implementer of AppSettingsApi, probably including any test fakes, still needs a look, since it must now implement the four new members.